In the date picker fragment proxy, the four click listeners for the menu OK, menu clear, clear button and OK button each have an aspect-wrapped click handler. Each handler uses a local variable called `view2` for the view it finds among the join point's arguments. That name sits right beside the method's own `view` parameter and says nothing about what the variable is for, so readers easily confuse the two. I'd like the local to have a name that says it is the clicked view found in the arguments. The four handlers should stay consistent with each other, and no behaviour should change.

Each of the four `onClickWithAspect` methods, on `MenuOkClickListener`, `MenuClearClickListener`, `ClearButtonClickListener` and `OkButtonClickListener`, follows the same steps. It gets the arguments from the `ProceedingJoinPoint` and walks them in order. It keeps the first argument that is an instance of `View` in a local named `view2`, then stops. If nothing matched, it calls `onClickBody` straight away. Otherwise it checks whether the target method carries `SingleClickAspect.DisableSingleClick`. It calls `onClickBody` only when that annotation is present or when `XClickUtil.isFastDoubleClick` reports that this is not a fast double click, using the interval from `AppInterface.getSingleClickInterval` on the found view's context.

The trouble is only readability. The method already takes a parameter named `view`, which is what it passes on to `onClickBody`. A second local named `view2` invites the question of how the two differ. In practice they usually point at the same object, since the join point's arguments come from the same call. Still, the code treats them differently: the found local drives the double-click check and its context, and the parameter is what gets forwarded. The name should make that role plain. `clickedView` does this: it is the view the aspect is debouncing.

I considered going further. One option is to drop the loop and use the `view` parameter directly. Another is to pull the repeated body into a shared helper, since all four copies are identical apart from the listener type. Either would change structure or possibly behaviour. If the join point's arguments ever differ from the parameter, the null check and the choice of view for the interval lookup would shift. I want a rename with zero semantic change, so I keep the loop, the null fallback and the condition exactly as they are. I touch only the identifier, in its declaration, its assignment, the null test, and the two uses in the double-click call.

For edge cases, the rename must cover every use inside each method. Otherwise compilation fails or, worse, a stale reference lingers. Each method has five occurrences: the declaration, the assignment in the loop, the null test, and the two uses inside the `isFastDoubleClick` call, one as the view argument and one for `getContext()`. The new name must not clash with anything else in scope. The method's parameters are `listener`, `view`, `joinPoint`, `singleClickAspect` and `proceedingJoinPoint`, and the loop uses `i`, `o`, `args` and `length`, so `clickedView` is free.

Nothing outside these methods refers to the local, so no other code needs to change. The `joinPoint` and `singleClickAspect` parameters stay unused as before. Renaming or removing them is out of scope for this change.

No new behaviour needs a test, but tests should confirm that nothing moved, ideally for each of the four listeners. When the join point carries a `View` argument and the method has no `DisableSingleClick` annotation, a first click reaches `onClickBody` and an immediate second click within the interval is suppressed. With the annotation present, both clicks go through. With no `View` among the arguments, the body runs without any double-click check.